The block X mapper for ECF layout 010 still builds RegX292 and the X350–X355 records from the 010 model classes. Other layouts and the block X writers are moving these registers to the 012 model classes, and this mapper needs to follow. Otherwise there are two parallel copies of the same records, and the mapper's output types may not match what the writers expect.

This mapper, paired with SpedEcfFormat010, takes every block X record type from the versao010 blocox model package: RegX291, RegX292, RegX300 through RegX340, and RegX350 through RegX355. Other mappers for 008, 009 and 011 are switching RegX292 and X350–X355 to versao012, and so is the UtilWritterBlocoX that pairs with 010. If this mapper keeps producing versao010 instances, its lists will probably stop matching the types the writer accepts. So I repoint the RegX292 import and the six X35x imports to versao012. RegX291 and RegX300 through RegX340 stay on versao010, matching the 010 writer, which also keeps those on 010. That is why I only touch these seven imports and leave the rest of the package alone.

Because only the package changes, the method bodies compile unchanged only if the versao012 classes have the same constructors and setters the mapper already calls. I still need to check each setter the mapper uses against the 012 classes, and any field that is new or differently typed there. A test should map a SpedEcf entity that has X292 and X350–X355 data through this mapper, pass the lists to the block X writer, and assert that the written lines and register counts match what 010 produced before.